Several Robolectric test classes, including MessagesTest, AgendaTest and ParticipantsTest, each carry their own private helper that finds a TextView by id under a view and returns its text as a string. MessagesTest also has a second overload that takes an Activity. The copies drift apart and add boilerplate to every new test. The goal is one shared way for all tests to read the text of a view by id, in a screen or in a list row, with the same behaviour everywhere. The test assertions themselves should stay the same.

Each test class defines its own private `text(View, int)`. It casts `findViewById(id)` to TextView and returns `getText().toString()`. MessagesTest also has a `text(Activity, int)` overload that forwards the activity's `getWindow().getDecorView()`. AgendaTest and ParticipantsTest have only the View form, and ParticipantsTest's copy is an instance method. All the copies have the same body. The fix is to keep one public static `text(View parent, int id)` in TestApp, next to `click`, `next` and `waitFor`, which the tests already import statically. Each test class then imports it statically and drops its own copy.

I could also put an Activity overload in TestApp. I keep the shared helper to the single View form and have the MessagesTest call sites pass `main.getWindow().getDecorView()` or `meeting.getWindow().getDecorView()` themselves. That makes the helper one obvious function and makes it clear which root view each lookup searches. The catch is that a caller could pass an Activity and expect it to work. With no Activity overload that no longer compiles, so every MessagesTest call that used the Activity form has to switch to the decor view: `R.id.messageBody`, `R.id.pickedDate` and `R.id.pickedTime`. TestApp needs the `android.view.View` import. AgendaTest and ParticipantsTest probably no longer use TextView anywhere, so their now-unused imports go. I keep MessagesTest's imports of Activity and View, since they are still used elsewhere, for example `Activity.RESULT_OK` and in `head`.

Behaviour stays the same. A missing id still fails with a NullPointerException, and a view that is not a TextView still fails with a ClassCastException, just as before. There is no new logic to test. What matters is that the existing tests still compile and pass with the same assertions, such as the empty message body after sending and "15:40" after the time picker.